The doc comments in VideoJobs refer to the site's config and the posts listing by the bare labels "E2" and "E5". Readers who don't share that shorthand can't tell what those labels mean. The comments should describe what each method touches in plain words.

The Javadoc on loadConfig calls the config "(E2)", and the Javadoc on posts calls the listing "the listing E5 answers from". These are opaque tags, probably from some numbering kept elsewhere. Nothing in the code explains them, so someone reading the helpers can't connect the labels to anything. Both methods already say in code what they do: loadConfig refreshes AppConfiguration, and posts appends to the "posts" array of StandInServer.seed(). The comments can simply name those things.

I will drop "E2" from the loadConfig comment and reword the posts comment to refer to "the posts listing" instead of E5. I won't add a glossary or a mapping table, because that would keep the shorthand alive. Behaviour doesn't change, so no test is needed. Other files may carry the same labels, and I should check them for consistency.